Callback parameters across the app are typed with unclear, cryptically named interfaces such as bo.b_2 and bo.g_2. This makes signatures like the confirm callback on SocialFileReduceDialog hard to read and to call from new code. These callbacks should use RxJava's standard Action1 and Func1 types, with no change in behaviour.

The dialog keeps a confirmCallback typed as bo.b_2<Boolean>. It receives the callback through setConfirmCallback and passes it to SocialFileReducePresenter when it creates the presenter. The presenter's emitConfirm only invokes call(reduceSize) on it. The one-argument call shape looks the same as rx.functions.Action1, and the two-type bo.g_2 in CollectionUtils looks like Func1. So replacing them should change types only, not behaviour. I am switching to the standard Rx interfaces rather than adding clearer names of our own, because Rx is already available to this code and callers may already have Action1 and Func1 lambdas.

This has to be done across the codebase at once. That covers the dialog and its presenter, TelemetryView together with its dispatcher command and fragment, StorageAccessManager's requestAccess, checkPermissionOrRequest and requestItemsAccess, CollectionUtils, and CybeRexBackupInteractor's filter objects. Any caller that still builds a bo.b_2 would stop compiling, so the rest of the callers still need a look. The compile is the main check. A test should confirm that tapping confirm delivers the right boolean to the callback set through setConfirmCallback.